When a bank reply contains an escaped angle bracket, for example a payee account name such as "示例<工行>二户", the name comes back with literal "&lt;" and "&gt;" text instead of the brackets. Names holding "<", ">", quotes or numeric character references should come through exactly as the bank wrote them.

Right now filterMsg drops "&nbsp;" and then escapes every "&" not followed by "amp" into "&amp;". That lookahead only knows about "&amp;". An XML-escaped "&lt;" in the response turns into "&amp;lt;", so after parsing the field reads "&lt;工行&gt;" rather than "<工行>". The same thing happens to "&gt;", "&quot;", "&apos;" and to decimal or hex character references. The fix I want keeps the current approach and widens the negative lookahead to cover the predefined XML entities with their semicolons, plus "#digits;" and "#x hex;". A bare "&" still gets escaped, so input like "a&b" keeps parsing. I leave the "amp" alternative without a semicolon as it is, so I don't change existing behaviour beyond the fix, and I update the Javadoc to match.

A test should register a payable whose payee name has angle brackets, take it through the accept and receive steps, and assert that the prompted detail shows the name exactly as written.